When I open track info for a file in the playlist, the dialog never shows the artist, album or year. The lookup reads the file's tags and returns them, but the dialog opens without those sections as if nothing was found. This happens even for files whose tags are filled in, so the dialog shows little more than the title and description. For playlist files, the dialog should show the artist, album and year from the file's tags whenever the lookup returns them. Streams and failed lookups should behave as they do now, with those sections hidden.

Today showTrackInfo takes the AudioItem and a TrackInfo2. It clears trackInfoTask and pendingTrackItem, then posts the dialog work to the handler. In that posted work it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on every path, so onPrepareDialog always hides those sections. The playlist branch gets its data from a TrackInfoCallback, and onTrackInfo receives a TrackInfo. That callback throws the TrackInfo away and calls showTrackInfo with TrackInfo2.empty(). So the tag data reaches the activity and is then dropped. That is the whole cause.

I could copy the three fields into the activity inside the callback before calling showTrackInfo. But showTrackInfo is where the dialog fields get set, inside the posted runnable, and splitting that work between two places invites ordering mistakes. Instead I will add a third parameter, a TrackInfo named tags. In the runnable, each of the three fields takes tags.artist, tags.album and tags.year when tags is non-null, and an empty string otherwise. That keeps one place that fills the dialog. It also leaves the TrackInfo2 parameter alone, since TrackInfo2 carries the shoutcast status and listener counts used elsewhere in the method. The sibling activities need the same change, and the other call sites must be updated to compile.

The only caller that passes real tags is onTrackInfo in the playlist branch. The stream callback onTrackInfoLoaded, the stream fallback with TrackInfo2.empty(), the handler-posted fallback, and the final AudioItem.empty() path all pass null. That keeps their current behaviour of hiding the three sections. One edge case is a tag that is missing or empty inside a non-null TrackInfo. The field then gets whatever value the TrackInfo holds, and I am assuming onPrepareDialog hides a section for an empty string as it does today. A null field inside TrackInfo might behave differently, which I should check in onPrepareDialog or where TrackInfo is built. The tags are final so the runnable can capture them, and the assignments stay inside the runnable so they run on the main thread alongside the other fields.

A test should open track info for a playlist file whose TrackInfo has artist, album and year, and check that all three sections appear with those values. It should open the same dialog with a TrackInfo whose tag fields are empty and check that the sections stay hidden. It should also open a stream and trigger the fallback and empty-item paths, and check that artist, album and year stay hidden there.